The trade order bean names its fields after things they do not hold, and that makes the trade action handler misleading to read. The buy/sell flag is stored in a field that the rest of the code no longer uses under that name. The revoke path decides which pledge query to send by comparing something called the order type against 12, 128, 3 and 4, but those numbers are market codes. Field names should match what the fields carry, so that the routing in revoke, buy, sell, modify and transfer reads correctly and stays easy to maintain.

Every submit method in TradeActionHandler writes TradeDisplayUtils.getBuySellFlag(bsFlag) into orderBean.buySellFlag. submitRevoke then branches on orderBean.orderType. For 12 or 128 it sets 41/0 and sends a pledge debt query. For 3 or 4 it sets 3/0 and sends a pledge info query. Otherwise it sends nothing. The values being compared are market identifiers, not order types. The name is wrong, and it invites someone later to "fix" the comparison against real order-type constants and break the routing. The same mislabelling appears where account info is parsed: field 22 of the response is read into something called orderType, and field 184 into orderTime. Those are really a market id and a name.

I'm renaming the fields on the beans rather than adding comments or wrapper accessors. A comment beside a wrong name still leaves every caller reading the wrong word. Keeping both old and new names would let the two drift apart. The handler touches two misnamed fields. The buy/sell flag becomes bsFlag, which matches the method parameter it is derived from. The branching field becomes market. The mainType/childType pairs and the qsdm == 106 with non-zero subType checks stay exactly as they are. None of the numeric conditions move: 12, 128, 3 and 4 remain the revoke triggers, and the fall-through still sends no request.

The rename on TradeOrder has to reach every reader and writer of those fields, so I still need to look elsewhere. TradeRequests.sendOrderFee, sendPledgeDebtQuery, sendPledgeInfoQuery, sendIpoResultSubmit and the buy/sell senders probably serialise these fields into the outgoing request. They must pick up the new names or the code won't compile. Code that fills market on the order bean should be checked too. It probably reads the same response field that AccountInfoHandler now stores as marketId, and the value has to actually arrive there, or revoke will silently fall through and send nothing. OrderBookBean gets its own rename to name and marketId, and its consumers need updating the same way.

Tests should check that each submit method sets bsFlag from getBuySellFlag, and that the mainType/childType pairs are unchanged. That covers 35/17 versus 35/0 for buy, 35/19 for sell under qsdm 106 with non-zero subType, 35/7 for modify, and 35/26 for transfer. For revoke, tests should check market 12 and 128 send the pledge debt query with 41/0, market 3 and 4 send the pledge info query with 3/0, and any other market sends no request.